Pressing Sumar with both score fields empty or at zero adds nothing, but it still breaks Deshacer. The next undo no longer takes back the last real hand and leaves the totals as they are. An empty or zero entry should leave the undo state alone.

In the Sumar click handler, the first thing that runs is the snapshot: puntosEllosAnt, puntosNosotrosAnt, contadorPuntasAnt and puntaHachaHabAnt get the current values. Only after that does the handler read etRPE and etRPN, parse them, and return early when r5 and r6 are both 0. So a press that changes nothing still overwrites the snapshot with the current state. After that, Deshacer restores exactly what is already on screen, and the hand the user wanted to undo can no longer be undone.

The fix I'm choosing is to take the snapshot after the zero check, right before the sums are added. That way it is recorded only when points really change. Any other early return that comes before that point, such as empty fields or parsing, is covered the same way, and the undo logic itself stays as it is. A test should sum a hand, then press Sumar with nothing or zeros entered, then press Deshacer, and check that the totals and the drawn images go back to what they were before the real hand.